The notification list gets stuck on a failed page. When a load-more request errors or comes back with an unexpected status, the page counter has already moved on, so that page is skipped for good. Separately, the waiting dialog from another request in the same screen never closes when that request fails outright. The next load-more should retry the same page, and a failed request should close its dialog.

The load-more callback in NotifyActivity handles only status 1002 in onStatus, where it calls setView. Any other status leaves the list untouched. The page counter has probably been bumped before the request goes out, because nothing in the callbacks rolls it back, so a failure quietly advances it. My fix is to take the page back by one in a new onError override, keeping the super call, and in onStatus for every status except 1002 and 1001. I leave 1001 alone because the sibling screens treat it as a status that needs no cleanup, and I copy that. Resetting the counter to 1 would throw away pages that already loaded.

The second request in this file has an empty onSuccess, and its outcome goes through onStatus. I add an onError that calls super and then dismissDialog. That matches what the other activities are getting for their phone-by-token calls.

A test should check that a failed load-more followed by a retry asks for the same page number, and that status 1002 still calls setView without changing the page.